Two problems need fixing. First, deleting the newest record in a table lets the next insert hand out that same code again, so stale references and notification links point at an unrelated new record. Codes should never be reused within a table. Second, a message about an 应战 (yzjl) record should link to the challenge it answers, not to the 应战 record itself, so recipients land on the right page.

Right now nextCode scans the keys of table(gn) and returns one more than the largest key. After the record holding the top code is removed, that code is free again, and the next insert reuses it. I want a per-table high-water mark. It should be a map from table name to the last code insert handed out, and nextCode should start from that value instead of 0. insert records the code it takes. I still take the max over the existing keys so that tables loaded with data, whose counters are empty, keep working. The map lives in memory only, so after a restart the codes come from the keys again. That is probably acceptable, but someone should check it. A test should insert, delete the newest record, insert again, and assert that the new code is larger than the deleted one.

For the notification link, when ljdz ends with "=yzjl" I look up the yzjl record and follow its yueZhan.yueZhanDM. I use that challenge code as the link id. All other links keep the record code. A second test should check that a yzjl notification carries the challenge's code.